The edit-info screen's binding only offers the base view names (editText, imageView, toolbar, saveText, titleText) and a handler setter. Callers of the edit screen refer to the back icon, the title text and the input by their own names, and set the handler under a different name, so that code does not compile against this binding. They need those names to reach the same views.

EditInfoBinding currently stores the constructor's views under the base names and declares only the abstract setHandler, leaving it to the subclass to store and rebind the handler. The edit screen's code refers to the back icon as new1, to a text as text and to the input as content, and calls setEdit. I add final aliases that point at the same view instances rather than renaming fields, so existing users of imageView, saveText and editText keep working. Worth flagging: text points at saveText, even though the comment calls it the title. The related binding bases get the same alias treatment. I still need to check which view the callers expect there.

setEdit just delegates to setHandler, so the subclass stays the only place that rebinds. A test should assert that each alias is the same instance as its base field, and that setEdit ends up setting the handler.